The rich-text editing dialog crashes when Android recreates it after a configuration change, such as a screen rotation, or after the process is restored. The dialog has no no-argument constructor, so recreation fails. It should not crash. A dialog that comes back without its caller's state should just close instead of showing up broken.

Right now RichTextDialogFragment only has a constructor that takes an Activity, a SpannableString and a RichTextListener, and it stores them in fields. When Android restores fragments it builds them by reflection using a public no-argument constructor. That fails for this class, and the app crashes during restore. Moving the arguments into a Bundle won't fully work here. The listener and activity references can't really be serialized, and the spannable text would need custom handling. So I'll add an empty public constructor just so the framework can instantiate the fragment.

A fragment built that way has a null listener, and probably null activity and text as well, so it could not do anything useful. In onResume, after calling super, I'll dismiss the dialog when listener is null. That way the user never interacts with an orphaned editor. One thing still needs a look: onCreateView and any onCreate logic run before onResume, so I have to confirm they tolerate null fields and don't throw before the dismiss happens. A test should recreate the fragment after rotation and check that there's no crash and that the dialog is gone.